The preference helper class has getters whose names end in a bare "2" for the string, int and boolean variants that take an explicit default. Next to siblings like getStringOrEmpty, getIntOrZero and getBooleanOrFalse, the "2" says nothing about what sets these variants apart, so readers have to open the class to find out. Each should instead be named after what it does, returning the stored value or the caller's default. Behaviour should stay the same at every call site.

Today ConfigPrefs has getString2, getInt2 and getBoolean2. Each opens the shared preferences file named by ConfigKeys.CONFIG_FILE_NAME in mode 0 and returns the stored value or the supplied defValue. The "OrEmpty", "OrZero" and "OrFalse" siblings delegate to them with fixed defaults. The only odd thing is the suffix. The sibling names already describe their default, so the natural fix is a name that says "with default" rather than some other suffix or an overload. I could overload getString(context, key, default), but I would still need to check whether single-argument getters exist that such overloads would clash with or blur. A descriptive suffix avoids that question. This is a pure rename, and bodies stay untouched. One quirk I leave as is: the string variant returns "" when context is null rather than defValue, as its doc comment says. The int and boolean variants do not check for null.

Every caller has to move with the rename. The sibling helpers inside the class are callers. Outside it I know of SplashAct, VideoDiscussAct, CompanyMainActivity and HostMeetingFragment3, along with tests for login, splash, the video discussion screen, the company main screen and the meeting video fragment. I'll search the whole project for any remaining "2" references, since a missed one breaks compilation. The existing tests already pin down the behaviour, for example the splash guide flag defaulting to true and the login test reading "myTopOrgId" with a null default. Updating their calls and keeping them passing is the check.